Tests write app settings through two separate helpers that duplicate each other. TestSupport.settings takes keys and values in turn, and Timing.setting takes one key and value. They differ slightly: Timing casts any other value straight to String, while TestSupport uses String.valueOf. Setting preferences before the app starts is something every host-driven test needs, so it should live in one place alongside the test host. Test classes in different packages should all reach it, and they should agree on how values are stored.

At present RecorderConnectionTest calls TestSupport.settings to set the lane, the colour, the sync error margin and the beacon broadcast port. TestSupport.settings writes to the default SharedPreferences of the Robolectric application. Booleans go in with putBoolean, Integers with putInt, and anything else goes in as a string through String.valueOf. Timing has its own setting(key, value) that does the same for one pair. Its fallback casts to String, so a non-String, non-Integer, non-Boolean value would throw. Having two copies invites drift. TestSupport's is also package-private in a package other than Timing's, which is probably why the duplicate exists.

I want one public static settings(Object...) on AppHost. AppHost is already public and used from both packages, and its job is to prepare and start the app. I could instead make TestSupport.settings public and call it from Timing. But writing preferences before host.start() belongs with the host, and AppHost needs no new dependency to do it. The moved method should behave like the TestSupport version so that every existing call site keeps its meaning. That includes String.valueOf for the port passed as String.valueOf(UNHEARD_BEACON_PORT), and putInt for the int 1000 margin.

Every caller has to move over. That covers this file's three calls, manualLocate in TestSupport, Timing.startSynced, AppStartTest and TimekeeperScreenTest, and probably more elsewhere. Once the old helpers are gone, TestSupport and Timing can drop their now-unused preference and RuntimeEnvironment imports. The existing tests already pin this down: the upgrade test reads the string values back, and the connection tests rely on the stored margin and ports.